The native ad code on the playback screen, and on the other screens that show the same native ad, talks to the ad classes through one- and two-letter names like `vt`, `ft`, `a_3`, `d` and `e`. Nobody can tell from reading it which call is the headline, which is the price, or which listener fires when loading fails. That makes it hard to maintain and impossible to test with confidence. I want the ad code written against clearly named classes and methods, with behaviour unchanged, so that a test can check that a served ad actually shows on each screen.

Today `Play_Screenview.loadNativeAd` builds a loader with `new vs.a(this, uf.c)`. It registers a `vt.b` whose `a(vt)` callback inflates `R.layout.google_native` and hands the ad to `populateNativeAdView`, and it registers a `us` whose `a(int)` does nothing. It then fires the request with `adLoaderBuilder.a().a(new ws.a().a())`. `populateNativeAdView` takes the `ft` from `a_3()`, attaches an `ft.a` callback, and asks that `ft`'s own `a_3()` whether to show the media view or the first image from `a_7()`. It fills headline, body and call to action from `d()`, `b()` and `c()`, and reads the icon, price and store from `a()`, `e()` and `f()`. In `onCreate`, `uf.a_3(this)` decides whether to load the ad or show the "No Internet Connection Available" toast.

Nothing here is broken at runtime. The problem is that the names say nothing. `a_3` means one thing on the ad and another on the video controller. `a` is overloaded three ways on the builder. A reader has to trace every call to know whether `e()` is the price or the store. This makes edits risky and blocks any test that builds an ad by hand, because the test author would need to know which slot means what.

The fix is to give these classes and members meaningful names and update every caller. The ad content type gets accessors such as `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getImages` and `getVideoControl`. The video control gets `hasVideoContent` and `setCallbacks`. The loader builder gets `forNativeAd`, `withAdListener` and `build().loadAd(...)`. The helper class gets `isNetworkAvailable` and `nativeAdUnitId`. I could wrap the short-named classes in an adapter layer and leave them alone, but that keeps the confusing names live and doubles the surface to test. Renaming in place keeps the call structure identical, so each line maps one-to-one and behaviour stays the same.

The edge cases in `populateNativeAdView` have to survive the rename unchanged. When there is no video content, the first image is taken inside a try/catch, so an empty image list leaves the image view blank instead of crashing. A null icon hides the icon view with `GONE`, while a null price or store sets those views `INVISIBLE`. The video-end callback still just calls through to super. The failure listener stays empty, so a failed load leaves the container as it was.

The same pattern is copied in `MyCreation`, which needs the identical rename: builder, listeners, `populateNativeAdView`, and the media/image branch. The start screen probably uses the same ad classes and still needs a look. The imports here drop `ft`, `nt`, `uf`, `us`, `vs`, `vt` and `ws` in favour of the named types, and `q` and `rp` stay untouched. The helper class now also holds the app-list and store URLs and the interstitial loader, so every reference to the old `uf` fields across the project needs updating.

A test should open each screen that hosts the native ad container and check that one ad view is inserted when an ad is served. It should check that headline, body, call to action, price and store text match the served content. It should confirm that an image ad shows the image view and hides the media view, and that a video ad with no icon, price or store hides those views the way the branches above say. It should also cover the offline path, where no ad loads and the toast appears.